Media item scaling and mirroring are wired to the wrong transform fields. Setting scaleX or scaleY writes translation values, and the item's mirror settings pass through fields called width, height, blend mode and filter type. As a result, scale and mirror changes land in the wrong place, and the code is hard to follow. Each transform value should be stored and read under its real meaning.

Right now MediaItem.setScaleX calls transform.setTranslateY and setScaleY calls setTranslateZ. getWidth and getHeight return the transform's blend mode and filter type, and the constructor sets blend mode to 2. The renderer's fallback comment says MirrorRenderer reads those values as mirror mode and mirror type. The keyframe fields are named for the wrong things. translateY and translateZ default to 1, which is really a scale default, and blendMode/filterType hold scale type and mirror type. I am renaming the fields to their meanings (parentOffset X/Y/Z, scale X/Y/Z, rotate X/Y/Z, scaleType, mirrorType), not layering wrappers on top, because the misleading names are the bug.

MediaItem then calls setScaleX/setScaleY directly, exposes getScaleType/getMirrorType, and defaults scaleType to 2. Several other places have to be updated in step: TimelineRenderer's -1 fallback, copyTransform, TransformAnimator's interpolation, and probably MirrorRenderer and every other caller of the old names. Those callers still need a check. Tests should cover four things: setScaleX/Y reach the scale fields, a new item has scale type 2, an unset -1 scale type or mirror type falls back to the node's values, and interpolation gives start + (end - start) * factor for each renamed field.